On the first simulation step screen, the insurance type and plate type dropdowns can stay empty or stale after their option lists finish loading. Typing a vehicle cost that cannot be parsed as a number can crash the screen. Both dropdowns should show the loaded options, and odd input should be tolerated.

When the lookup data arrives, the code fills the backing lists, such as plateTypeListString and plateTypeList, and then calls initCntrl() to reattach listeners. It never tells the spinners' adapters that their data changed. sInsuranceType and sPlateType probably keep showing whatever they had when first bound. The fix is to call notifyDataSetChanged on each spinner's existing ArrayAdapter right after filling the lists and before initCntrl(). I prefer that to building new adapters, since the lists are already the adapters' backing data. I cast to ArrayAdapter<?> only because getAdapter returns the base type. It is still worth checking that both spinners really are bound to ArrayAdapters over these same lists.

In the vehicle-cost TextWatcher, the listener is removed while the text is reformatted, and the cleaned string then goes into Long.valueOf. A value that still contains non-digits, or is too large for a long, throws NumberFormatException. I catch it, reattach the listener just as the empty-string early return does, and return without changing the text. A test should pin down that an overly long digit string leaves the field editable and the watcher still active, and that the spinners list their items after loading.